The activity sends the game back to the main menu with a bare `setState(1)` in four places: after a data reset, in two view-switching callbacks, and at the end of a reset routine. A reader has to know that 1 means the main menu, and nothing stops the call sites from drifting if state numbering changes. I want these calls to name the main-menu state explicitly. This fits the wider cleanup that replaces magic numbers with named constants.

Today `EpicDefenseActivity` calls `EpicDefenseCover.instance.setState(1)` after resetting or restoring records, in the two handlers that bring the game views to the front and start BGM, and at the end of the reset routine that calls `resetDatas()` and saves the shop and user RMS. In every case the intent is to show the main menu, but the literal hides that. Related files are already getting the same treatment: anchor bits become `Graphics.TOP` and `Graphics.HCENTER`, the fallback glyph becomes `FairyFreeType.EMPTY_CHAR`, and the pixmap format becomes `GDX2D_FORMAT_RGBA8888`. So I will refer to the state through a named constant on `EpicDefenseCover`, `STATE_MAINMENU`.

This must not change behaviour. `STATE_MAINMENU` needs to equal 1, and I should check that `EpicDefenseCover` defines it that way and that its own `setState` switch uses the same value. I am only touching the four call sites in this activity. The `playBGM(0)` argument stays as it is because I don't know what it means. Other places in the project probably pass raw state numbers too; they are worth a later look but are not part of this change. No new test is really needed beyond confirming it compiles and that a reset or the startup flow still lands on the main menu.